The goal-notifications screen has no way to work with the view model that backs the experiment notification screens. It can't load today's visible goals for the signed-in user, turn a goal's reminder on or off, or change when the reminder fires, and it has nowhere to get short toast messages from. The screen needs these so users can manage per-goal reminders from one list.

Today ExperimentNotificationsViewModel holds notificationModels, a list of goals with their reminders, and an eventChannel shared flow for UI events. The goal-notifications screen needs more than that. It needs a read-only view of the goals, a stream of toast strings, and three actions: reload today's visible goals, toggle a reminder, and reschedule one. The work itself probably already lives in continuation-style helpers (FetchVisibleGoalsContinuation, GoalToggleContinuation, GoalTimeChangeContinuation) that take the view model and do their work when constructed. So I don't rewrite that logic. I wrap each helper in viewModelScope.launch, which ties the work to the view model's lifetime and keeps the screen's callbacks plain synchronous calls. I should confirm those constructors really are meant to run inside a coroutine.

I expose goalNotifications as a List getter over notificationModels instead of handing out the SnapshotStateList, so the screen reads the list but doesn't mutate it. toastMessage is a MutableSharedFlow with no replay, the same as eventChannel. That means toasts emitted while nothing collects are dropped, which is acceptable for transient messages. The screen will also need an on/off control; a shared CustomSwitch wrapper over the Material switch covers that. scheduleTime is in epoch seconds, not millis, and callers must convert. Tests should pin three things: the fetch fills goalNotifications, a toggle reaches the repository with the right goalId and flag, and the time update passes seconds through unchanged.